The report file helper spells out `java.io.File` in full on nearly every line: in signatures, locals, loops and list types. The JPEG check compares bytes against the decimals 255, 216 and 217, which hides that they are the start and end markers. In export, the flag for "only one page" is called `visual`, which says nothing about what it tests. The class is hard to read and review. I want it tidied so the types, markers and branch say what they mean, with no change to what the class accepts, writes or exports.

Today the class never imports `java.io.File`, although it imports `FileInputStream`, `FileOutputStream` and `FileNotFoundException` from the same package. So every use is written in full: the `root`, `folder`, `stale`, `resolve`, `copy`, `export` and `remove` helpers, the `List<java.io.File>` in `pages` and `share`, and the loops over `listFiles()`. The long prefix makes conditions like the page-order check in the write path longer and harder to scan. I see no clash that forces it, but I need to confirm that no other type called File is imported or sits in this package before I add the import.

The plan is to import `java.io.File` and use the short name everywhere. This is a pure rename at the type level. The same constructors are called (`new File(parent, child)`), the same static `createTempFile` is called with the same prefix, suffix and directory, and all checks keep their comparisons. The alternative is to keep the qualified form and only wrap long lines. That would leave the clutter in place and mean the class still reads differently from its neighbours that already import stream types.

The JPEG validation masks each byte with 255 and compares it against 255, 216 and 217. The comment names the SOI and EOI markers, but the numbers do not read as markers. I will write the mask and values in hex, 0xff, 0xd8 and 0xd9, which is how the markers are usually written. The values are identical, so the condition still requires at least 4 bytes, FF D8 at the start and FF D9 at the end. Nothing else in that branch changes. I considered named constants, but four bytes in one condition read well as literals, and the comment already explains them.

In `export` the boolean `visual` is true when exactly one file is passed. It picks a `.jpg` temp file with a straight copy instead of a `.zip` with one entry per page. The name suggests something about images rather than the count it tests. I will rename it to reflect that it means a single page. The branch logic, the suffixes and the zip entry naming by `getName()` stay as they are.

Other code has to follow. `ReportFiles.resolve` still returns a `java.io.File`, so callers keep working. The provider that queries display name and size will also switch to the short `File` for its local. That file probably needs its own `java.io.File` import, and I need to check that it does not already use `File` for something else. I should also look for any other callers that spell the type out, so the style stays consistent, though they compile either way.

Since behaviour should not move at all, tests should pin the existing contract rather than anything new. A write should accept a base64 payload that starts with FF D8 and ends with FF D9. It should reject a payload shorter than 4 bytes or one whose first or last pair differs by a single byte. Export should produce a `.jpg` with byte-for-byte content for one page, and a `.zip` whose entries carry the page names for two or more. `resolve` should still reject a path with the wrong segment count or a name that does not match the page pattern.